In the couple-face (夫妻相) screen, a user can upload a photo either by taking one with the camera (拍照) or by picking one from the gallery (相册). The tests only ever exercise the camera path, so nothing shows that a picture chosen from the gallery is actually accepted and matched. Picking from the gallery should work the same way as the camera: with a one-face picture, pressing start should find a match and show the other picture. The test suite should cover the gallery route so this stays working.

Right now the takePhoto helper in the social test always clicks item 0 of the upload dialog, asserts that the started activity is MediaStore.ACTION_IMAGE_CAPTURE, and writes a generated JPEG to the path given in EXTRA_OUTPUT. It then feeds back RESULT_OK with a null data intent, because the camera writes to a file the app chose up front. The gallery choice at item 1 is never touched, so any fault in how the activity reads a returned content Uri stays hidden.

The gallery flow differs in two ways. First, the started intent should be Intent.ACTION_GET_CONTENT instead of the capture action. Second, there is no EXTRA_OUTPUT, so the picture has to live somewhere the test chooses, and the result must carry a data intent whose Uri points at it. I'll write the bitmap to a file in the activity's cache dir and return new Intent().setData(Uri.fromFile(file)). A file Uri should be readable through the content resolver under Robolectric; whether FuqixiangActivity resolves it correctly, through a path lookup or by opening a stream, still needs a look, and the activity may need a fix so a gallery result is decoded and handed to the face check like the camera file is.

Rather than writing a separate gallery helper that repeats the bitmap drawing, I'm adding a boolean gallery parameter to takePhoto and keeping the old two-argument signature delegating with false. That way the existing camera-based tests stay untouched and the skin-patch drawing logic lives in one place. The helper's mkdirs call is harmless for the cache dir, which normally exists already.

For coverage I'll switch coupleFaceFindsAMatchForOneFace to the gallery route: one face, press fuqixiang_btn_start, and wait until fuqixiang_imgview_otherpic becomes visible. The other tests still drive the camera, so both paths stay exercised. The helper's assertion on the intent action also checks that item 1 really launches the gallery picker and not the camera.